Across the app's network callbacks, including the register screen (RegisterActivity), error logging can itself break. When a caught exception or a failure Throwable has no message, the call to Log.e with that null message throws. The progress spinner is then never dismissed and the user is stuck behind it, or the app may crash. This happens in the email check, OTP send and verify, registration, profile edit, and state and city lookups. Every error path should log something, even when no message exists, and always close the spinner.

Each Retrofit callback in RegisterActivity follows the same pattern. In onResponse, the body is handled inside a try block. On any exception it calls Log.e("responseModel", e.getMessage()) and then hud.dismiss(). onFailure does the same with t.getMessage(). There are seven such calls in this file: the CheckEmail, Otp, VerifyOTP, Register, EditProfileCustomer, State and City requests. Each has one log in the catch block and one in onFailure, so fourteen log statements share the flaw.

The cause is that getMessage() may return null. A NullPointerException often carries no message, and some network Throwables probably do too. Log.e with a null message throws, as comments already written in OrderListActivity and OrderDetailActivity note. In the catch block, that second exception escapes before hud.dismiss() runs. In onFailure it also skips the dismiss. So the very path meant to recover leaves the KProgressHUD on screen. It probably also propagates an uncaught exception out of the callback.

The smallest fix is to make the message argument non-null at each call site by concatenating with an empty string, as in ""+e.getMessage(). A null then becomes the literal text "null" instead of blowing up. I considered two alternatives. One is the three-argument Log.e(tag, msg, throwable), which would also record the stack trace. The other is wrapping each call in its own guard, or moving hud.dismiss() into a finally block. Either is arguably better, but it changes the shape of every callback and of the log output. I want one mechanical, uniform edit that I can apply identically across many files, including SellerActivity, CartFragment, LoginActivity, ProfileFragment, NavigationActivity and the adapters. In OrderListActivity and OrderDetailActivity, the comments describing the null-message hazard become stale once the hazard is gone, so I drop them there.

On edge cases: the variable is named ex rather than e in the State and City callbacks, so the edit has to follow each local name. Callbacks that use progressDialog or kProgressHUD instead of hud get the same treatment, and I leave their dismiss calls alone. The logged text for a messageless exception will read "null". That is uninformative but harmless, and it is better than no log and a stuck spinner. Nothing else about control flow changes. The dismiss still follows the log in the same order. Other files beyond those I am editing may contain the same pattern and still need a look.

A test should drive each callback with a Throwable whose getMessage() returns null, for example a bare NullPointerException passed to onFailure. It should also feed a response that makes the try block throw a messageless exception. For both, it should assert that no exception escapes and that the progress indicator's dismiss is called. A second case with a normal message should confirm the log text is unchanged apart from the string conversion.